The presenters, SplashPresenter among them, refer to framework types by fully qualified names inline, for example com.jess.arms.integration.AppManager in field and constructor declarations. This clutters signatures and makes them hard to read. The references should use ordinary imports, with no change in behaviour.

SplashPresenter declares its appManager field and the last constructor parameter with the full path com.jess.arms.integration.AppManager. Meanwhile ImageLoader and BasePresenter from the same framework are imported at the top. The inline form makes the constructor line long and inconsistent with the rest of the file. The same pattern appears in MinePresenter, ChooseCityPresenter, AllWorksPresenter, PreferredWorkPresenter, CommonPresenter and AppProviders, so I'm treating this as a sweep across all of them rather than a one-off.

The fix is to add an import for com.jess.arms.integration.AppManager and use the simple name in both places. I considered leaving qualified names in case something else in the project is also called AppManager. I still need to check that SplashPresenter has no import or nested type that would make the short name ambiguous. There is no runtime difference, so the check that matters is compilation. The Dagger wiring that passes AppManager into the constructor should still resolve, because the parameter type stays the same class.